Several test base classes each keep their own private copies of the same view helpers: reading a view's text, clicking by id, finding a shown view by its text, and reading the latest toast. Put one shared version in the common test base so that every screen test uses the same helpers, and stop the copies from drifting apart.

Today MainAreaTest, UserScreensTest, SortTest, ImitationTest and WriteToolTest each define text(...). Some also define find, click or toast. The bodies differ a little. ImitationTest's text(View, int) handles AiWriteInputTextView, the others cast to TextView, and WriteToolTest's version takes an Object. I'm moving text (both the View and Activity overloads), click(Activity, int), a contains-matching find(View, String) and toast() into AppTest as protected statics, with the Activity form delegating through the decor view.

There is a clash. MainAreaTest and UserScreensTest have private find helpers that match exact text, not substrings. If they keep the name find, it clashes with AppTest.find's signature, and a private static cannot hide a protected one, so the tests would not compile. So I'm renaming them findExact and leaving their exact-match behaviour unchanged. After that I delete the duplicated helpers and the unused ViewGroup, TextView and ShadowToast imports. SortTest and ImitationTest, which already used substring matching, keep calling find and now resolve to the inherited one. The existing tests should still pass unchanged, and they show the refactor kept behaviour.